The callbacks of the first nav graph destination, probably the dashboard, can only be reached under names tied to that screen. Other destinations are getting shared, role-based entry points for selecting an id and for primary, secondary and conditional actions. This one needs them too, so every destination is wired the same way.

In NavGraphKt$QuavoTecNavGraph$1$1$1 the navigation callbacks are private lambdas. The one for a list id calls E_2.l with Screen.ListDetail.INSTANCE.go(listId), null and 6, then returns y_2.a. They are exposed through screen-specific helpers: openListDetail, openLists, openSearch and openMealPlan. Sibling classes such as $1$1$2, $1$1$4, $1$1$6, $1$1$7, $1$1$9 and $1$1$13 are gaining a common vocabulary of onIdSelected, onPrimaryAction, onSecondaryAction and similar names. Callers that want one shape across destinations have nothing to call on this class.

I'll add role-named static methods that forward to the existing helpers and do not reach the lambdas directly. That keeps one path per action, so behaviour cannot drift. openListDetail maps to the id role, openLists to primary, openSearch to secondary, and openMealPlan to the conditional role. The conditional method has to pass isPremium and onShowPremiumSheet through unchanged and must not decide anything itself. A test should check that each role method does exactly what its helper does. Given an id, the id-selected method should navigate to the ListDetail route for that id. The conditional method should match openMealPlan for both values of the flag.